Two shared static fields in jewellery_AppUtils_RQ have names that hide what they hold. `imageCache` actually holds the detected faces for the current photo, and `uiFlag` holds the index of the last chosen filter effect. They should be renamed to say what they hold, so readers stop misreading them.

The `imageCache` field in jewellery_AppUtils_RQ is a `SparseArray` of vision `Face` objects. The edit activity fills it with a clone of the detection result in `detectFacesThenAdd`, sets it to null when no faces come back, and reads it in `addStickerDirectly` and `applyStickers`. The save activity clears it and nulls it on `action_home`. `uiFlag` is an int that the more-edit activity sets to the tapped filter position and compares against when highlighting a card. Neither name says what the field holds, so I am renaming them to `faceCache` and `selectedEffect`. This is a pure rename with no change in behaviour.

Every reference has to move together, including the javadoc and inline comments that mention the old names. In the tests, the EditorTest and SaveScreenTest assertions that the cache is null after a pick, a discard or going home, and the `Ui.cacheFace` helper that seeds it, must all point at `faceCache`. The tests should keep pinning the same behaviour: the cache is empty after loading a new photo, after discarding, and after going home.